The local photo grid in PhotoLocalFragment sometimes shows every photo two times. initData and onResume can both start a fresh, non-load-more load, and each one adds its page to the list. A fresh load should show each photo once. Load-more should still add pages after the ones already shown.

In the load coroutine, the code queries MediaFileDBUtils.queryByDevice with a page size of 300. It keeps only the entries that have no videoTotalTime and appends each one to photoList as a new item. The existing comment says only refreshData(false) clears the list. When initData and onResume both start a reload and those reloads overlap, both can clear before either appends, so both pages are added and the photos show up twice. I will clear photoList inside the block where medias came back non-null and loadMore is false, right before the new items are appended. That way the clear and the append for one load sit together in one step. The earlier clear in refreshData can probably stay, but I still need to check it.

If the query returns null, I leave the list untouched. Load-more keeps adding pages, so three load-mores can still show up to 900 photos. The comment needs updating to match. VideoLocalFragment has the same overlap and gets the same clear. A test should run two non-load-more reloads one after the other and check that each photo appears once. It should also check that load-more keeps the earlier page.